DNS records saved to the local database need to store the right value in every column. The record accessors are being renamed across the HTTP DNS code, and both places that build database rows still read that column's value the old way. A record written and then reloaded by queryAll must come back with the same values, or the in-memory cache rebuilt at startup will be wrong.

DnsDatabaseHelper builds a ContentValues row in two places, probably the insert path and the update path. Each row gets the host, the joined IP list, one more column filled from dnsRecord.getIpAddress(), the fetch time, the type and the TTL. The column names come from decoded strings that I leave as they are. DnsRecord's accessors are being renamed in the same pass. DnsCacheManager now keys its map by record.getHost() where it used getKey(), and the guaranteed-IP path now calls DnsRecord.create. The value this third column holds is now read through getKey(), so both row builders have to call getKey(). I make the same one-word change in both places and leave the column keys and the other puts alone. Changing only one of them would let inserted and updated rows disagree. Keeping a getIpAddress() alias is another option, but it would keep two names for one value on DnsRecord, so I don't add one.

I still need to check the read side of DnsDatabaseHelper: whatever fills this column back into a DnsRecord must set the field that getKey() returns. I also need to check that getKey() and getHost() now really mean different things. A test should write a record, update it, then call queryAll and check that host, IPs, this column, fetch time, type and TTL all match what was written. It should also check that DnsCacheManager, after reloading, finds the record under its host.